Every web service request sends appVersion as the literal "1.0.3", whatever build is installed. The server therefore cannot tell which release a request comes from. The reported version should always match the version the app is built with, with no manual edit at each release.

The WebService constructor takes a URL and appends "&appSrc=Android" and "&appVersion=" to it. The version value is a string literal, "1.0.3", so it drifts out of step as soon as the build's version name changes. The Gradle-generated BuildConfig.VERSION_NAME already holds the real version. Reading it there, with an import of com.prirovik.welltracker.BuildConfig, keeps one source of truth. Other options, such as querying PackageManager, would need a Context, which this Thread subclass does not have. While I'm here, I'll rename the constructor parameter from the unclear recomarg to urlString.

The concatenation still assumes the incoming URL already has a query string. A URL like "getBucketCredentials?" ends up as "?&appSrc=...", which servers probably tolerate. I'm not changing that. Callers in Util keep passing the same URLs. A test should check that the built urlString ends with "&appVersion=" followed by BuildConfig.VERSION_NAME.